The Robolectric test application that many screen and view tests run under is called ScreensTestApp. That name does not describe what it gives the tests. Every test that uses it should instead point at an application class whose name says it backs the app with in-memory state, so readers understand the setup and can reuse it.

Right now MineFragmentTest imports com.fentatec.mascotclock.ScreensTestApp and runs under @Config(application = ScreensTestApp.class). So do many sibling tests, including GuideOverlayTest, StartActivityTest, WebViewActivityTest, HomeFragmentTest, GameChooseActivityTest, EditClockActivityTest, PermissionResultHandlerTest, DaysSelcetedViewTest and ClockViewHolderTest. The class is probably useful outside screen tests too. The test support class becomes InMemoryApp, in the same package.

I am doing a plain rename and not adding a second class beside the old one. Two near-identical test applications would drift apart. It also leaves open which one new tests should use. Each test keeps its body; only the import and the @Config annotation change. Any test that still names ScreensTestApp will fail to compile, so I need to search the whole test tree, including files I have not opened yet. If the old class had other references, such as a robolectric.properties entry, those need a look as well. No new test is needed. The current suite should compile and still pass under InMemoryApp.